The comment screen activity has two fields whose names say the wrong thing about what they hold. The comment list adapter is called `seAdapter`, which looks copied from some other screen. The empty-page message view is called `mLayoutNullPageContent`, but it is a TextView, not a layout. Anyone reading the setup code or the response handler is misled by these names. Please rename both fields so each name describes what it actually holds and matches the naming used elsewhere in the class. The screen's behaviour must not change at all.

The activity keeps a CommentAdapter in `seAdapter`. It is built in setup over `commentModel.commentList` with `mImageLoader`, handed to `xlistView`, and refreshed with `notifyDataSetChanged` in the response path right after `setHeadView(intent)`. The empty-page message is stored in `mLayoutNullPageContent`. It is found inside `nullPage` by `R.id.no_result_content`, cast to TextView, and given the `comment_no_data` string. The "Layout" in that name is wrong next to `nullPage`, which really is a LinearLayout. The "se" prefix on the adapter doesn't match `commentModel` or anything else here.

I'll rename them to `commentAdapter` and `mTvNullPageContent`. The first mirrors `commentModel`. The second follows a Tv prefix for text views, which `tvGoodComment` and friends already use in lowercase. I thought about dropping the `m` prefix on the text view to match those fields, but `mScrollView` and `mGoodRateView` keep it. The class already mixes both styles, and a sweep across every field is more than this task asks for.

Both fields are private. Any reference outside this class would be a compile error, so the rename can't reach other code. I still need to check the whole class for every use, including any I haven't looked at, such as places that show or hide the null page or touch the adapter inside the scroll listener. Otherwise the build breaks. The resource IDs, the string resource and the adapter constructor arguments stay exactly as they are. There is no new behaviour to test. A successful compile, and perhaps a quick check that the list still fills and the empty message still shows, is enough to pin down that nothing changed.